Tapping a card action on the home screen that should open the PUP screen from the top screen still reads card data through an old path. It goes through the view model's mutable flow, casts the value to HomeViewState, and uses the old selected-card, brand and credit-card conversion calls. The rest of the home screen is moving to the view model's read-only, typed state and the current card view-state API. These two click paths should do the same, so card selection, brand and credit card come from one consistent source.

Two branches in HomeFragmentClickHandler end up on the PUP screen, one through ActionTopToRenleLixArgs and one through ActionTopToPupTopArgs. Each first fires the fetch lambda, then takes fragment.viewModel.mutableStateFlow. It casts the value to HomeViewState, calls cardViewState.selectedCard(), converts the card with toCreditCard(), and re-reads selectedCard()?.brand for the brand. After that it builds the args with the contractId and PupTopFragmentFromType.TOP. Navigation only happens when both the card and the brand are non-null. HomeFragment, the event collector and the analytics jobs are moving to viewModel.state or uiState, to findCurrentCard(), to toCreditCard as a property and to nicosBrand. So this handler is the one spot still using the mutable flow and the old accessors.

I could keep the mutable flow and only rename the card calls. But the UI layer has no reason to touch the writable flow, and the typed state removes the cast on the card and brand reads. So I switch stateFlow to viewModel.state and read findCurrentCard() without the cast. I take creditCard from the toCreditCard property and the brand from nicosBrand. The contractId read keeps its existing cast for now. It still needs a look to see whether the typed state makes that cast pointless. The two branches get the same edit so they don't drift apart. The null checks stay as they are: no current card, or no brand, means no navigation.

The other call sites move together. That covers openBrowser and the change-payment path in HomeFragment, the error handling in HomeEventCollector, the title in renderCardState, and the icon-logging jobs. Those jobs now log through fragment.analytics with currentCardKey(). A test should check both branches. With a current card that has a brand, the right args should come out, with the card's credit card, the brand, the contractId and TOP. With no current card, or a card without a brand, nothing should be navigated.